Several of the background download tasks on the main screen begin their pre-execute step with the same small block that "resets" the counters x and j before the progress dialog is built. On a fresh task it only ever writes zeros over values that are probably already zero, and its else branch reads as though it supports resuming a half-finished run, which a single task instance cannot do. Readers keep stopping on it. Please remove this confusing, redundant setup so each task simply starts from zero, with the download behaviour and dialog unchanged.

Each of the six download tasks opens onPreExecute with a conditional on x: when x is 0 it assigns 0 to both x and j, otherwise it assigns x to both. The note on the first copy already explains the situation: a task instance runs only once, so x is still 0 on entry and both counters start at 0, and the loops in doInBackground continue from these fields. In that case the block only writes zeros over zeros. The else branch would leave x alone and copy it into j, which looks like resume logic for a state a fresh task should never be in.

My plan is to drop the block from all six onPreExecute methods and leave the rest of each method alone: inflating dialog_endirmeler, looking up umumibaza and, in four of them, umumibazabasliq, and the visibility handling. Keeping one copy, or moving it into a shared helper, would preserve a branch that I believe never runs and would keep suggesting that resuming is supported. Deleting it makes the zero starting point come from the fields' default values, which is clearer.

The edge case I have to rule out is x being nonzero, or j differing from x, when onPreExecute starts. In that case the else branch would have set j to x, and without it the loop in doInBackground would start from a different index. So before deleting anything I need to confirm three things for each task: that x and j are instance fields of the task, not fields of the activity shared across runs; that they have no nonzero initializer; and that nothing such as the constructor or the caller sets them before execute. The comment claims the first, but it covers only the first task, and I should check the other five the same way. If any task turns out to share these counters at activity level, removing the block there would change where its second run starts, so that task needs a closer look first.

Nothing else in the file should need to change. A test, or a manual check, should confirm that a freshly launched task starts its doInBackground loop at index 0, that launching a second task after the first finishes also starts at 0, and that the dialog still shows with the same views visible or invisible as before.